When a negotiation bill has several selected quote components, only the first existing component gets the selected rows appended. Each later one is treated as missing, so a duplicate component is created instead. Each existing component should get its own rows appended. A component whose selection is empty should be skipped, not created empty.

Inside the loop over selected components, `setMultiquotecomdata` builds `comFilter` on `entitykey` and calls `filter.and(comFilter)` on the shared `filter`. That probably extends `filter` in place, so conditions pile up across iterations. By the second component the query asks for `entitykey` equal to two different form ids, and `loadSingle` returns null. The code then falls through to `newDynamicObject` and creates a second component instead of appending to the existing one. The fix is to leave `filter` untouched and pass `filter` and `comFilter` together as an array to `loadSingle`. That scopes each lookup to one component, and I don't have to rebuild the base filter every time round.

Separately, the creation path runs even when a component's selected list is empty, which saves an empty component. I add an `isEmpty` check after the existing-component branch, so a new component is only created when there are rows to put in it. Tests should cover two things. First, with two components that already exist, the second one ends up as a single record with the new rows appended, and the first one also gets its rows. Second, an empty selection creates no record at all.